The ZR bet response always reports a real bet amount of 1000, whatever the wallet actually took. Each bet in `realBetInfo` already carries its correct amount, so the total contradicts the per-bet lines. The ZR platform should get a real bet amount equal to the sum of the returned bets, at four decimals.

Right now the ZR converter walks `resp.getBetInfoList()`. It builds one `SWZrBetInfo` per returned bet, with the amount rounded to scale 4 using HALF_UP and the id parsed as a `BigInteger`. Then it sets `realBetAmount` to a hardcoded `new BigDecimal(1000)`. That looks like a leftover placeholder. I could copy the request's `betTotalAmount` instead, but the field is meant to report what was really debited. So I'll keep a running total that starts at zero with scale 4 and add each bet's already-rounded amount inside the same loop. That way the total is always exactly the sum of the lines sent alongside it, and it prints with four decimals even when the list is empty.

A bet with a null amount is skipped in the sum, just as it is already left unset on its line. An id that isn't numeric still throws as before. A test should feed two bets, 10 and 20.5, and check that `realBetAmount` comes back as "30.5000" and the second line's `betAmount` as "20.5000".